CartFragment's members injector builds against short placeholder types: `i.a` as the injector interface and `k.a.a` as the provider. The same holds in several sibling injectors. It should instead use the standard dependency-injection injector and provider types, so the generated injectors match the rest of the graph and stay readable.

Right now CartFragment_MembersInjector implements `a<CartFragment>` from `i.a`. It holds its viewModelFactoryProvider as a `k.a.a<b0>`, and both the constructor and the static `create` take that type. The names say nothing, and they probably don't line up with what the component expects, which is Dagger's `MembersInjector` and `javax.inject.Provider`. I'll import those two, swap them into the implements clause, the field, the constructor parameter and the return and parameter types of `create`, and drop the old `i.a` import.

The `b0` factory type stays as it is. Only the wrapper types move, and the method bodies don't change. The same edit goes into the promotion, presale and scanner injectors. The scanner one imports its own `injectors` and `providers` packages, and those move to the same two types. Other callers of `create` still need a look. A compile of the component plus an injection test should confirm that `viewModelFactory` gets set after `injectMembers`.